When the family adjust screen is recreated, for example after rotation or after the process is restored, the family members list gets attached a second time. Two copies end up stacked in the same container. The screen should show exactly one family members list after recreation, and that list should keep the state the system restored for it.

Right now FamilyAdjustFragment always builds a fresh FamilyMembersFragment and adds it to ViewIds.family_container through the child fragment manager. A child fragment manager restores its fragments on its own after recreation. So on a configuration change the restored instance is still there, and the new add stacks a second one on top. The setup between construction and the transaction configures only the new instance, which leaves the restored copy without that setup, probably including any callbacks.

I'll first ask the child manager for the fragment in family_container. If it is a FamilyMembersFragment, I reuse it, so the existing configuration code runs on it. Only a freshly made one gets the add transaction. Guarding on savedInstanceState would be a weaker check, because it misses the case where the restored fragment is absent or of another type. A test should recreate the activity and check that the container holds one FamilyMembersFragment with its callbacks wired.